Activities and fragments keep the app-wide FragmentNavigator in a public field called `binder`. The name is misleading: these classes are generic over data-binding types, so "binder" reads like a view-binding object, and one field comment even calls it a "component holder". Readers of navigation calls such as `binder.replaceFragment(...)` or `binder.showDialog(...)` cannot tell they are using the navigator. The field should carry a name that says it is the fragment navigator, everywhere it is declared, injected, used or mentioned in docs. Navigation behaviour must not change.

Today the component's activity and fragment injectors assign `AppComponentImpl.getFragmentNavigator(AppComponentImpl.this)` to a field named `binder`. This happens in `injectActivity` and `injectMainActivity` for activities. It also happens for `BlurFragmentBase`, `ProfileFragment`, `HomeFragment`, `LoginFragment`, `SettingsFragment`, `ShortcutsFragment` and `NotificationCenterFragment`. The javadoc on `getFragmentNavigator` says the navigator is received "as binder or navigator". The `HomeFragment` injector has a comment saying binder and navigator get the same instance. The object itself is right; only its name is wrong.

The name causes trouble because the base classes are parameterised by generated binding types such as `SettingsBinding` and `LoginBinding`. A field called `binder` next to those looks like part of data binding. The declaration in `BlurFragmentBase` makes this worse with the comment "component holder", and the `ComponentHolder` interface doc talks about "componentHolder/binder". Together these point readers at the wrong concept. Call sites like `binder.replaceFragment(R.id.frame_activity_main, ...)` in `MainActivity`, `SplashFragment`, `LoginFragment` and `SplashNavigateTask` only make sense once you already know what the field really holds.

I'll rename the field to `fragmentNavigator`, which matches its type. Another option is `navigator`, the name `HomeFragment` already uses for a second field holding the same instance. But that name would collide with, or shadow, `HomeFragment`'s own field, and it would quietly change what `navigator` means there. Folding the two `HomeFragment` fields into one is also possible, but that changes that fragment's own code and is not needed for this cleanup. So both fields stay, still assigned the same navigator, and I only update the comment to name `fragmentNavigator` and `navigator`. Keeping `binder` as a deprecated alias would leave two public fields to keep in sync, and with field injection that invites a null on one of them, so I'm not doing that either.

Besides the injectors in this component, the declarations in `BaseComponentActivity` and `BlurFragmentBase` must change, along with every call site. That includes the anonymous runnable in `SplashFragment`, `SplashNavigateTask`, `MainActivity.onBackPressed` and `SettingsFragment.onClick2`. The comments in `BlurFragmentBase` and `ComponentHolder`, and the javadoc on `getFragmentNavigator`, get updated so nothing still says `binder`. Because the field is public, any access I miss fails to compile, which helps. I still need to search for `.binder` in any remaining subclasses and in test code. I must also be careful not to touch real data-binding variables with similar names such as `binding`.

One edge case: in `injectActivity` and `injectMainActivity`, `componentHolder` is still assigned the `PushNotificationManager`, and that stays as it is. Only the navigator assignment gets the new name, so the two fields remain distinct. `injectShortcuts`, `injectNotificationCenter` and the other injectors keep their other assignments unchanged.

A test should check that after each injector runs, the target's `fragmentNavigator` is non-null and is the instance returned by `getFragmentNavigator` for that component. For `HomeFragment` it should also check that `fragmentNavigator` and `navigator` are the same object. For `MainActivity` it should check that `fragmentNavigator` is set alongside `componentHolder` and `vpnManager`. Checking that back navigation and the splash, login and home replacements still run through the renamed field would guard against a call site left half-converted.